Several activities gate their zoom transition on a bare "version > 5". They also build call intents and open shared preferences with raw literals: the action string "android.intent.action.CALL" and mode 0. These magic values hide their meaning and are easy to get wrong when copied. Replace them with the named platform values, and keep behaviour exactly as it is.

In this activity, the settings/about launch, the about-us link and the calls helper each start an activity. Each then calls overridePendingTransition(R.anim.zoomin, R.anim.zoomout) only when version is strictly greater than 5. The nearby comment ties 5 to API level 5. In Android, API level 5 is Build.VERSION_CODES.ECLAIR, so comparing against that constant with the same strict greater-than keeps the boundary unchanged: level 5 itself still gets no custom animation. In calls, the literal action string equals the value of Intent.ACTION_CALL, so using the constant changes only readability. The tel: URI built from call's text and the need for CALL_PHONE stay as they are.

The same "version > 5" check is repeated across the other booking and billing activities. Those need the same replacement, plus their Javadoc on the version field. The getSharedPreferences(FILENAME, 0) calls there should become MODE_PRIVATE, which is 0. I am not pulling the check into a shared helper in BaseActivity. That would be a larger refactor, and named constants already remove the ambiguity. A test should pin that the transition is skipped at level 5 and applied above it, and that the call intent's action is ACTION_CALL.